If emoji support finishes loading while the user is typing in an edit field, the text is reprocessed and the cursor jumps away from where the user left it. The cursor or selection should stay where it was once emoji are applied, so that typing isn't disrupted.

Today the `reload` callback in `EmojiFilter` just calls `textView.setText(textView.getText())` once EmojiCompat initializes. That pushes the text back through the filter so pending emoji get spans. But setText replaces the buffer, and for an EditText that loses the selection. So the cursor moves, probably to the start. I'll read the selection bounds with `Selection.getSelectionStart` and `getSelectionEnd` before resetting, then restore them afterward on the new text.

A plain TextView has no selection, so the start comes back negative. In that case I skip the restore. I also only restore when the new text is a `Spannable`, since setSelection needs one. The emoji replacement shouldn't change the text length, so the old offsets should still be in range. That is an inference worth keeping in mind. The existing test should switch to an EditText and set a cursor past the emoji, then assert that it is still at 5 after loading.